The audit of finished-goods inventory orders decides whether to run the blacklist check by comparing the audit result against a bare literal 1. The "audit passed" meaning should come from the project's shared yes/no code definition, not an unexplained number, so it stays clear and consistent.

Today, when an order audit comes in, the code runs checkBlackDtoList only if Objects.equals(1, getAuditResult()). The comment explains that 1 means the audit passed, but the condition itself is a magic number tied to nothing. If the meaning of "yes" is defined elsewhere, this check could silently drift from it. I want the condition to read as "the audit result is YES", so I'm switching the literal to YesOrNoEnum.YES.getCode(). The blacklist check still runs before the dispatch on FinishedGoodsInventoryTypeEnum, and nothing else in the method needs to change.

The real risk is Objects.equals. It compares boxed types, so the result stays the same only if YES.getCode() boxes to an Integer equal to 1, the same type getAuditResult() returns. If the code were a String or a Long, the condition would never match and the blacklist check would quietly stop running. I still need to confirm that return type and value. A test should cover both sides. With auditResult 1 and a blacklisted entry, the audit should throw before any order is audited. With a rejecting result, the check should be skipped.